The end-to-end photo lab job test stops at checking that the result screen can be built. It never checks that the user can actually keep the processed image. The test should go one step further. With a VIP user, and with storage permission granted, the download action on the result screen should write the picture into the device's image collection. This guards the most important user outcome, saving the finished photo, against regressions that a bare "activity starts" check would never catch.

At the end of the job test I build ResultActivity from the intent the flow produced and assert only that the instance is not null. That shows setup does not crash. It says nothing about the download button, about the result file being ready, or about anything reaching MediaStore. Saving is the point of the whole flow, so the test should drive it.

Non-VIP users are sent through an ad or the VIP offer before saving, which would pull ad and purchase UI into the test. So I flip BaseContext to VIP for the save and reset it before the final assertion. That reset also keeps the VIP state from leaking into other tests. The save needs write access, so I grant WRITE_EXTERNAL_STORAGE through the application shadow. I make the activity visible so the click reaches a laid-out view. The result file is probably prepared asynchronously, so I wait until activeFile is non-null before calling performClick on iv_download. This probably means activeFile has to be reachable from the test package.

To detect the save I look at the shadow ContentResolver's insert statements for an insert whose URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I don't inspect file paths, because those would tie the test to how the save is implemented. The write may happen off the main thread, so I poll with the existing waitFor helper and then assert the same supplier with assertTrue. If the wait gives up, the test then fails, though with no message. The assertNotNull import goes away, and MediaStore, Manifest, BaseContext and ShadowContentResolver are imported.